The subject unit list screen and its adapter use names that hide what the data is. The activity keeps a list called `unitlink` next to `unitName`, `unitKey` and `unitModule`. The view counter goes through a capitalised `Views` string and an int called `view`. The adapter calls the unit links `postKeys` and the unit keys `positions`. That makes it easy to mix up which list feeds which intent extra. The names should say what each value holds, and the screen's behaviour should stay exactly as it is now.

Today the activity builds four parallel lists from the Firebase snapshot and hands them to `SubjectunitAdapter` in this order: names, links, keys, modules. The adapter's constructor takes them as `unitNames`, `postKeys`, `positions`, `headings`. So `postKeys` actually holds each unit's link, and `positions` holds its Firebase key. The click handler then puts `postKeys` into the "post_key" extra, which is confusing to read. In the activity, `unitlink` breaks the camel case of its siblings. `Views` and `view` for the counter read as a type and a UI view rather than a number.

I want a pure rename with no change in behaviour. `unitlink` becomes `unitLink`. The counter becomes `viewsText` for the string and `views` for the parsed int. In the adapter, the fields and constructor parameters become `unitLinks` and `unitKeys`, and the class comment is updated to match. Only the names change; the argument order stays the same. I also drop the unused `hashCode` local, the redundant `toString()` calls on strings, and the throwaway temporaries in `onBindViewHolder`. I keep the intent extra names "post_key" and "mainlink" as they are, and probably "position" too, because the unit web view reads them by those keys. The counter's read-increment-write logic is also left as it is.

A test should open the list and tap a unit. It should confirm that "post_key" carries that row's link and that the key arrives under the same extra as before. It should also confirm that the stored views value still goes up by one each time the screen opens.